On the home screen, tapping the scan card asks for several permissions, camera among them. If the user allows storage but refuses the camera, the app goes straight into the scan flow as though everything had been granted. It then asks again at once or starts a scan that cannot work. The reservation flow has the same problem with its location permissions. A flow should continue only when every permission it asked for has been granted. A refusal should leave the user on the home screen and not immediately prompt again.

Right now HomeActivity.onRequestPermissionsResult reads only grantResults[0] for both SCAN_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST. If the first permission in the requested array comes back granted, it calls startScanWithPermission or startReservationWithPermission, whatever happened to the rest. So a user who grants storage but denies the camera is sent back into the scan path. That path probably re-checks its permissions, finds the camera missing and fires a new request straight away, which is the loop the user sees.

My fix is to compute one allGranted flag over every entry in grantResults before branching on the request code, and use it for both flows. The flag starts as grantResults.length > 0 so that an empty result, which Android delivers when the request is interrupted, still counts as not granted. I could check only for the camera by name in the scan branch. That would tie the handler to the current contents of each list and leave the location flow open to the same bug. Requiring all results is simpler and matches what each flow actually needs. The comment that explains the first-result behaviour has to be rewritten to describe the new rule.

The test opens home, taps R.id.card_1 and captures the last PermissionsRequest through ShadowActivity, asserting that its request code is SCAN_PERMISSION_REQUEST. It grants the storage permissions on the application shadow, builds results that deny only CAMERA, feeds them to onRequestPermissionsResult and idles the main looper. The key assertion uses assertSame: the last requested permission must still be the same object, which proves no new request went out. That needs imports for assertSame, PackageManager and ShadowActivity.